On the staff "add more admins" screen, the toolbar does not reliably say "Staff" when only the staff list is shown. The action bar puts the activity's own title back over whatever was set on the toolbar. Screen titles should be correct, and tests should pin the toolbar titles of the guest, visitor-log, mobile-access and add-admins screens so this cannot slip again.

In AddAdminsActivity, when there is a single staff list, the tab strip is hidden and the code writes the staff label straight onto the toolbar's title. Once the toolbar is the support action bar, the action bar shows the activity's title and puts it back over that direct write. So the "Staff" label can be lost. The fix is to set the activity's `title` instead, because that is what the action bar displays. I'll update the comment to say why, since writing to the toolbar looks like the obvious choice.

Because titles can be overwritten this quietly, I want tests to read the toolbar title after setup, not just trust that the code assigns it. In the guests test, both BulkGuestsActivity and the following ValidGuestsActivity should show "Add multiple guests". The same kind of check goes on the staff mobile-access list ("Mobile access") and the visitors log ("Notifications"). GroupInfoTest should open AddAdminsActivity from the add-more-admins control, for a property that allows no neighbours' chat, and wait for the title to become "Staff". The wait is needed because that title is probably set after a later load. Tests need the appcompat Toolbar import.